The K-line chart setup in the exercise game screen hides highlights on the candle and volume datasets by passing a raw literal 0 as the highlight colour. It works, but a reader cannot tell whether the 0 means a colour, an index or an "off" switch. The other K-line screens use the same pattern. This code should say plainly that the highlight is meant to be invisible, so the intent is obvious to anyone maintaining the chart code. Nothing the user sees should change.

In this activity the candle and volume charts are each configured in two places. In each one, candleDataSet and barDataSet disable highlighting with setHighlightEnabled(false) and then call setHighLightColor(0). The 0 is an ARGB int with zero alpha, so it already draws nothing. As a bare number, though, it reads like a leftover or an index. The comment beside it, about highlight font size and colour, only adds to the confusion.

I'll replace each of the four literals with Color.TRANSPARENT. That constant has the same int value, so rendering and behaviour are identical, and the code now says what it means. I could delete the colour calls entirely, since highlighting is already disabled. But they act as a safety net if someone later turns highlighting back on, and dropping them changes more than a readability cleanup should. android.graphics.Color is already used here (Color.RED sits in the same block), so no new import is needed. I'm not touching the Chinese comments or the other dataset settings.

The same calls appear in MultiKActivity, GameForKActivity and MultiKNewActivity, so I'll make the identical substitution there to keep the screens consistent. Those files also get small readability fixes of the same kind, such as named constants in place of magic numbers and clearer local names. There is nothing new to test functionally. A quick check that each K-line screen still shows no highlight line or marker when a candle or volume bar is tapped is enough. The main thing to confirm is that every replaced highlight colour stays equal to 0, which Color.TRANSPARENT is.